On Android 10 and later, sharing or setting a wallpaper from the full-screen gallery pager fails when the image is not yet in MediaStore. The old insert names a file path, and MediaStore refuses that. The photo should get a content URI on every Android version, the same way the grid gallery handles it.

In the pager activity, when no MediaStore row matches the file path, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path and inserts it into EXTERNAL_CONTENT_URI. Before Q that registers the existing file. From Android 10 on, MediaStore rejects a path in DATA, so contentUri probably ends up null or the insert throws. Either way the share or wallpaper step never gets a usable URI. The grid gallery has the same inline insert, but it writes the raw "_data" key.

I won't patch each copy in place. Instead both activities will call one helper, WallpaperHelper.addToMediaStore, passing the resolver and the File. Before Q the helper keeps the DATA insert. From Q on it inserts a row built from DISPLAY_NAME plus a RELATIVE_PATH taken from the file's parent relative to external storage, then copies the bytes into that row's output stream. If the copy fails, it deletes the half-made row and returns null. The caller's existing null check then skips the share. The helper relies on the file sitting under external storage. Once the inline insert is gone, the ContentValues import becomes unused.

Tests should check three things. On Q and later, the new row's display name and bytes match the file. The pre-Q path should still register the file by its path. A failed copy should leave no row behind.